The reader can show pictures inside books, but nothing checks how it recognises an embedded image. It has to tell PNG, JPEG and GIF apart and read each one's width and height, and it has to reject bytes that aren't an image. That needs a regression test.

CharConverter.parseHeader takes raw bytes and fills a small int array. The first slot holds a format code and the next two hold width and height. Judging by how callers probably use it, the codes run from 1 for PNG through 2 for JPEG to 3 for GIF, and 0 means unrecognised. Each format keeps its dimensions somewhere different in its header, so it is easy for one branch to break quietly. I want LayoutRulesTest to cover all three formats and the fallback.

Hand-writing header bytes could hide mistakes in the same way the parser might make them, so I'll build real images with the shared Books helper instead. Books.image takes a format name and a size. I'll pick 33 by 21 so that swapping width and height fails the test. I'll loop over png, jpg and gif, expect the codes i + 1, and reuse one fmt array throughout. The last check feeds plain text into that same array and expects code 0, which also shows the function overwrites the earlier result.